The shared networking code no longer builds against the reworked preference stores and login types. The settings and user preferences now expose the X-Request-ID, refresh token, cookie and platform data as plain properties instead of getter and setter calls, and the login result type is module-internal. The platform API should compile again against these, with login and SAML login limited to the shared module. Every request must send exactly what it sends today, because a regression would break login, token refresh or consent for every user.

Today the platform API reaches into the preference stores through method calls: `settingsPreference.getXRequestID()` and `setXRequestID(null)` around the two login calls, `userPreference.getRefreshToken()` in the send-pipeline interceptor of the refresh client, `userPreference.getCookie()` as the fallback in `acceptConsent`, and `userPreference.getPlatformData()` wherever a platform URL goes into a request body or the consent URL. The neighbouring code already uses the property style. `NetworkCoreHandler` reads and assigns `userPreference.loginToken` and `refreshToken`, and the settings use cases read `settingsPreference.xRequestID` and assign toggles such as `dummyErrorPageState`. So the preference classes expose these values as Kotlin properties, and the old accessor calls in this class no longer resolve.

The second problem is visibility. `LoginResult` is declared `internal` next to `Authorization` and `LegacyError`. `login` and `loginSAML` are public and return `LoginResult?`, and Kotlin rejects a public function that exposes an internal return type. I could make `LoginResult` public again, but it is an implementation detail of how a login outcome is split into an authorization or an error. Callers outside the shared module should go through the use cases and should not call the raw login endpoints directly. I will make both functions `internal` instead, which matches the type's visibility and keeps the public surface small. The other endpoints, such as `acceptConsent`, keep their public visibility because they return plain types.

The rest is mechanical. Each getter call becomes a property read, and `setXRequestID(null)` becomes an assignment of null to `xRequestID`. I have to keep the control flow exactly as it is. The X-Request-ID is cleared only on a 200 response, so a failed attempt keeps it and a retry sends the same value. `GetXRequestIdUsecase` also reads this value for support mails, so clearing it at any other point would break that too. The refresh interceptor must still send a request with an empty token when no refresh token is stored, rather than abort. `acceptConsent` must still prefer the cookie passed in over the stored one. The platform-URL request bodies still fall back to an empty string when no platform data is stored.

One edge case to keep in mind: the header for the X-Request-ID is set from a nullable value both before and after this change. Because I only change how the value is read, whatever the header builder does with a null value today stays the same. I am not changing the header handling here.

Anything else that still calls the old accessors or calls `login` and `loginSAML` from outside the module will fail to compile too, so the login use cases and any other callers of these preferences probably need the same property-style rewrite. I still need to check them. It also has to be confirmed that nothing in the app module calls the login endpoints directly, since `internal` would hide them.

A test should pin down the X-Request-ID behaviour: after a 200 from login or SAML login the stored value is null, and after an error status it is unchanged and sent again on the next attempt. It should also cover the refresh interceptor reading the stored refresh token, the empty-token case, and `acceptConsent` falling back to the stored cookie and building its URL from the stored platform data.